The start command and the test helpers only see the activity's own window. When the app shows a dialog, such as an alert raised by a broadcast function, its title and message are missing from the printed visible texts, and the saved PNG shows the screen as if no dialog were open. Tests then have to dig into dialog views by id to check what the user sees. The visible texts and the screenshot should include any dialogs showing over the activity, so that what is printed and drawn matches what a user would actually see.

Right now `visibleTexts` walks only `activity.getWindow().getDecorView()` and collects TextView texts and Compose node texts and content descriptions in layout order. `screenshot` draws the same decor view into a bitmap and writes it out as a PNG. A dialog lives in its own window with its own decor view, so neither method ever reaches it. That is why the alert test has to find `android.R.id.message` on the AlertDialog by hand, and why the start command's output hides dialogs completely.

To find the dialogs, Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog shown so far, in the order they were shown. It can include dialogs that have since been dismissed, and dialogs that belong to other activities, so I filter on two things. The dialog must still report `isShowing()`. Its context, unwrapped through `ContextWrapper.getBaseContext()` until it reaches an Activity, must be the same activity. The unwrapping matters because dialog contexts are usually ContextThemeWrappers around the activity. The loop stops at the first Activity, so an activity that is itself a ContextWrapper is not unwrapped past. I put this in a private helper that both methods call, so texts and pictures always agree on which dialogs count.

For the texts, I add each dialog's decor view to the same list after the activity's own texts, one dialog after another in the order they were shown. Callers that check for containment keep working. Callers that rely on exact order only see extra entries at the end, and only when a dialog is open.

For the screenshot, I could try to mirror the real window manager's layout and gravity, but that is more than a test snapshot needs. I keep it simple: if the dialog window has FLAG_DIM_BEHIND, I fill the canvas with black at alpha `255 * dimAmount`. Then I translate so the dialog's decor is centred in the root's size and draw it, wrapped in save/restore so the next dialog starts from a clean transform. A dialog with a non-centre gravity is drawn in the wrong place, which I accept. A decor larger than the root gets a negative offset and is simply clipped.

Other changes follow from this. The start command's doc comment should say it now prints and saves dialogs too. AlertFunctionTest can assert that `visibleTexts` contains "Room change" and "Now in hall B" instead of reading the message view directly, which drops its TextView import and adds `assertTrue`. That test pins down the important behaviour: an alert shown over the current screen appears in the activity's visible texts. The existing button click afterwards still exercises dismissal.